On the "choose my location" screen, tapping the current-location button fills in latitude, longitude and address from whatever position was last saved in preferences. If nothing was saved, or the saved position is stale, the user either sees "没有定位到您当前的位置" or gets an old location. The button should get a fresh fix from the Baidu location service when it is tapped. It should fill the latitude and longitude fields, and the address field when an address comes back, so that the coordinates the user submits match where they actually are.

Right now the location_current case reads SharepreferenceUtil.getAddressInfo(). It treats "0" in either slot as "no location" and shows a toast. Otherwise it copies the stored strings into ed_latitude and ed_longitude, plus the "currentAddress" preference into ed_address. The screen depends on some other part of the app having written those preferences earlier. It has no way of its own to get the device's real current position, so the result can be missing or out of date.

I'll create a LocationClient right in the click handler and ask for a single fix. The options are GPS on, address type "all" so getAddrStr is filled, and bd09ll coordinates. The listener stops the client on the first callback, so it locates once and doesn't keep polling. To decide whether the result is usable I'll reuse BaiDuMapUtil.isFix rather than check coordinates against zero here; that keeps the rule in one place. If there's no fix, the same toast shows as before. onReceivePoi is required by the interface and stays empty. SharepreferenceUtil is no longer used in this class, so its import goes.

Edge cases: an empty getAddrStr should leave ed_address alone rather than clear what the user typed. The callback thread probably needs checking before the EditTexts are touched. Each tap creates a new client, and one tapped just before the activity closes may still report back afterwards. A test should fake the location, perhaps through the baidu.location.* system properties the tests clear. It should check that the coordinate fields show the faked values and that the address is filled. With no fix, it should check that the toast appears.